The generated data-binding classes call their click and image adapters through a scattered set of local helpers: BindingAdapters, CommandBindingAdapter, CircleImageAdapter, ImageBindingAdapter, plus a local BindingCommand type. The bindings should instead use the mvvmhabit library's BindingCommand and its view and image ViewAdapters. The app-specific adapters, such as circle images and number text, should live in one CustomBindingAdapters class, so every binding resolves against one consistent set of adapters.

Right now ArtFirstLevelBinding declares viewModelClickCommand as unnamed.BindingCommand and wires the root click through unnamed.BindingAdapters.onClickCommand. It loads the avatar through unnamed.CircleImageAdapter.setCircleImage. Sibling bindings mix the same idea across CommandBindingAdapter, BindingAdapters, CircleImageAdapter and ImageBindingAdapter. The command type and click adapter also duplicate what me.goldze.mvvmhabit already provides. The view model probably hands out the library's BindingCommand, so the local type is a mismatch waiting to happen.

I'll point the click calls at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same false argument, and retype the command local to the library's BindingCommand. The project-specific adapters (setCircleImage, setTextColor, setNumTotext) have no library equivalent, so they move under unnamed.CustomBindingAdapters rather than being dropped. Plain image URIs can go to the library's image ViewAdapter.setImageUri. The dirty-flag masks and the null handling for thumb and category name stay as they are. Every other binding and the layout XML adapter declarations still need a look so nothing references the old class names. A test should check that a click on root runs clickCommand and that a null thumb still reaches setCircleImage without crashing.